The pick-up rider screen's error-view "try again" action hangs off a generic refresh callback whose name is easily confused with pull-to-refresh and varies between screens. It should use a single, clearly named retry hook shared by all ride-flow screens, still reloading contacts.

Today PickUpRiderFragment implements RefreshListener from app.callbacks3 and overrides onRefresh to call viewModel.refreshContacts(). The related screens name this callback differently: onRefresh here, onRefresh3 in DropOffRiderFragment and MeltaFenActivity, and onRefreshRequested in IxsaToDetailsActivity. That activity also implements SwipeRefreshLayout.OnRefreshListener, so its onRefresh already means swipe-to-refresh. An error-view retry called "refresh" is therefore ambiguous. I am moving every screen to RetryListener in app.retry with a single onRetry method, so the retry hook can no longer be mistaken for the swipe callback.

In this fragment the body stays the same: it only calls refreshContacts(). I am doing this as a rename and not by adding a second interface alongside the old one, so that no screen is left implementing both. All the other implementers (RiderContactActivity, DropOffRiderFragment, MeltaFenActivity, IxsaToDetailsActivity) have to switch at the same time, or they will fail to compile. Whatever error view invokes the listener probably needs a look too, so that it calls onRetry. A test should check that triggering retry from the error view calls refreshContacts exactly once.